Several add/edit screens, this service-entry screen among them, each carry the same inline bookkeeping to decide whether an entity should be loaded into the view model. The goal is to load an entity once per view model instance and per entity, so unsaved edits survive a recreation. That logic should live in one shared place, so every screen behaves the same and no copy drifts.

Right now ScreenServiceEntry keeps a rememberSaveable(entity) holding a nullable Int. Inside LaunchedEffect(entity) it takes System.identityHashCode(viewModel) and compares it with the saved value. On a mismatch it calls viewModel.loadEntity(entity) and stores the id. A null entity bypasses that check and always calls loadWebType. The same pattern, with small variations, is pasted into ScreenAddPanchayatSamiti, ScreenAddAvailableCertificates, ScreenVillageHistory, ScreenVillageTalent, ScreenWomenInspiration and probably others. I want one helper, rememberFirstLoad(viewModel, entity), in the presentation util package. It returns a function that reports true the first time for a given view model and entity and false after that. Each screen then calls firstLoad() in place of the manual id juggling.

I keep the call inside the effect so the check happens when the effect runs. In this screen I keep the null branch exactly as it is, so loadWebType still runs on every effect launch, and firstLoad() is called only when an entity is given. In ScreenVillageTalent the check wraps a nullable let, so there it is consumed even for null. The helper must reproduce the old semantics. That means it saves across recreation, is keyed on the entity, and tells view model instances apart, probably still by identity hash. The unused mutableStateOf, rememberSaveable and setValue imports go. A test should pin down that a recreated screen with the same view model does not reload. It should also check that a new view model or a different entity does reload.